The Glide request listener in ZImageLoader carries dead code. The failure path assigns appContext to an unused local, and the success path casts a Bitmap it already has to Bitmap. Both should go, so the listener is easier to read and behaves exactly as before.

In the listener, onLoadFailed hides the progress bar and returns false. Before returning, it assigns appContext to a local named unused that nothing reads. onResourceReady already gets its resource typed as Bitmap, because the target is Target<Bitmap>. Even so, it copies that into a local bitmap through a redundant (Bitmap) cast and passes the copy to callback.onSuccess. Neither statement has any effect. They only add noise and draw unused-variable and redundant-cast warnings.

I'll delete the throwaway local in onLoadFailed and pass resource straight to onSuccess. Behavior doesn't change. A SkippableLoadCallback still skips onSuccess and supplies handled through isHandled(), and a failure still returns false. If appContext isn't used anywhere else, the field itself probably becomes dead, but that needs a separate look. A test should confirm that a plain callback receives the same Bitmap instance and that a skippable callback's isHandled() value is still returned.